In the online environment config, the user agreement and privacy policy URLs begin with a stray leading space. Links built from these values may fail to open or resolve wrongly in a web view. The two protocol URLs should be plain, valid URLs with no leading whitespace.

In OnlineEnvConfig, the map of environment values gives PROTOCOL_USER_URL and PROTOCOL_PRIVACY_URL strings that start with a space before "https". The other entries, such as API_HOST, API_HOST_GATEWAY and DATA_COMPASS_URL, have no such space. Whatever loads these values probably passes them straight to a web view or URI parser. A leading space can make the scheme unrecognised or the load fail, so users tapping the agreement or privacy links may see nothing or an error.

The simplest fix is to remove the space from the two literals. I could trim values where they are read, but that would hide a data typo and touch code outside this config. Other environment configs probably repeat these keys and still need a check for the same typo. A useful test asserts that every URL value in the online config has no leading or trailing whitespace and parses with an https scheme.